The update downloader saves the new APK to a hardcoded "download" folder on external storage. Whenever the download URL gives no explicit port, it also falls back to port 80, which breaks non-HTTP schemes such as HTTPS. Updates should save into the app's own storage, connect on the right default port, and leave a file the system installer can still read.

Right now, when the SD card reports MEDIA_MOUNTED, mSavePath is built from Environment.getExternalStorageDirectory() plus "download". That relies on a shared external directory. The URL is rebuilt as url2 from the host split on ":", and when neither the host nor the URL carries a port, the code hardcodes 80. For an https update URL, that means connecting to the wrong port. Using url.getDefaultPort() keeps the explicit-port handling unchanged and picks the scheme's proper default.

I'll point mSavePath at CalvoLor.getContext().getFilesDir(). I'm leaving the MEDIA_MOUNTED check alone for now; it no longer matters for the save location, and I should look at that later. The catch is that files in the app's private directory aren't readable by the package installer. So right after I open the FileOutputStream, I'll call setReadable(true, false) on apkFile to make it world-readable. Tests should cover an https URL with no port (it should resolve to 443), an explicit host:port, and that the saved APK can be read by other processes.